The error dialog fragment calls its framework and builder APIs through short, meaningless names such as r(), t(), h() and p(). That makes the code hard to read and review. It should use the standard readable Fragment and MaterialAlertDialogBuilder method names, and behave exactly as it does now.

Right now onCreateDialog reads the "cancelable", "title" and "message" arguments through r(), takes the context through t(), and builds the dialog with calls named t, h and p. From the arguments and what they do, these are plainly getArguments, getContext, setTitle, setMessage and setPositiveButton. I want the behaviour unchanged: cancelable is still applied on every creation, the light theme stays, and the OK label still comes from error_dialog_ok_btn. So this is a rename only. I am not tidying anything else, such as switching to requireArguments, because that would change what happens when arguments or context are missing.

The same renaming runs through the sibling fragments, ProMemberDialogFragment and SubscriptionFragment, and probably other files, so they should move together and stay consistent. The click handler below the button probably needs a look for leftover short names as well. A test should check that the title, message, OK label and cancelable flag come through from the arguments.